The window parameter setup in FloatWindowManager is full of bare numbers: -1 for sizes, 2 for the window type, -3 for the pixel format, 3 and 1 for the display cutout mode, 30 and 28 as SDK levels, and 1024 as a flag mask in the fullscreen check. A reader cannot tell what any of these mean without looking them up, and a doc comment exists only to explain the -1. I'd like every one of these values written with the platform's named constants, so the code explains itself. Behaviour must not change on any API level.

Today createFullScreenLayoutParams passes -1, -1 to createSizedLayoutParams and needs a doc comment to say that means match parent. The layout params builder sets type to 2 and format to -3. The cutout block picks mode 3 on SDK 30 and up, and mode 1 on 28 and 29. isFullscreen masks the window flags with 1024. Each of these has a framework name: MATCH_PARENT, TYPE_APPLICATION, PixelFormat.TRANSLUCENT, Build.VERSION_CODES.R and P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES, and FLAG_FULLSCREEN. I'll swap each literal for its name. The flag assignment already uses named constants, so this brings the rest of the method in line with it.

The risk is choosing a constant whose value differs from the literal. That would quietly change window behaviour. I'll check each one against the SDK. MATCH_PARENT is -1 and TYPE_APPLICATION is 2. TRANSLUCENT is -3 and FLAG_FULLSCREEN is 0x400, which is 1024. R is 30 and P is 28. SHORT_EDGES is 1 and ALWAYS is 3. The ALWAYS field only exists from API 30. That is fine because it is a compile-time constant inlined at build time, and it sits behind the R check anyway.

The existing comment about the cutout field existing only from API 28 still describes the guards correctly, so it stays. The doc comment on the full-screen factory is no longer needed once MATCH_PARENT says the same thing, so I'll drop it. The only new import needed is android.graphics.PixelFormat. WindowManager, Build and Gravity are already referenced in this file.

A test isn't strictly needed for a rename like this. If I add one, it should check that createFullScreenLayoutParams gives width and height of -1, type 2, format -3, and the expected cutout mode at SDK 28, 29 and 30. It should also check that isFullscreen returns true only when bit 1024 is set, and false for a null activity. Other callers of createSizedLayoutParams may pass raw -1 too. Those are probably worth a look, but they are outside this file.